The VOD screens need a way to show a playback position, such as a resume point or elapsed time, as readable clock text. Positions under an hour should read as minutes and seconds, and longer ones should include hours. Output must look the same whatever the device locale is.

The file already holds small shared text helpers for the VOD screens, such as seasonCount and seasonLabel, but nothing turns a millisecond position into clock text. I'm adding a top-level helper beside them. It divides by 1000 to get whole seconds, splits the total into hours, minutes and seconds, and prints h:mm:ss when there are hours and m:ss otherwise.

I clamp negative input to zero with coerceAtLeast so a stray negative position reads as 0:00. Sub-second remainders are truncated. Minutes are not zero-padded in the short form, and hours are never padded. I format with Locale.ROOT instead of the default locale so the digits stay ASCII regardless of the app language.

Tests should pin down a few cases:
- 0 gives 0:00
- 59_999 gives 0:59
- 3_599_000 gives 59:59
- 3_600_000 gives 1:00:00
- negative input gives 0:00

Callers in the player probably still need wiring.